In the More Apps download panel, selecting an app posts a download notification. If the user then taps or clears that notification outside VR and selects the same app again, no new notification appears. The panel still treats the old one as visible. A repeat selection should post the notification again, so the user always gets a way to install.

Right now DownloadPanel's isNotificationVisible builds mVisibleNotificationsSet from mNotificationManager.getActiveNotifications() only once, the first time it runs. After that, the only thing that changes the set is addVisibleNotification. A notification dismissed or tapped elsewhere stays in the set forever, so re-selecting the app is wrongly treated as a duplicate and skipped. I could listen for dismissals, but a tap or clear outside VR gives the panel no hook. Re-reading the active notifications on every check is simpler and always matches what the system shows. So I clear the set and refill it from getActiveNotifications() on each call to isNotificationVisible.

The icon listener's thread reads the set while the main thread adds to it through addVisibleNotification, so both methods need to be synchronized. The comment about when the set is filled also needs updating. The test should start the panel, mark the internet check as passed, and turn off the download pop-up. It selects an icon and waits for the notification with the package-name hash id. Then it cancels that notification, selects the icon again, and checks that the notification comes back.